The sound level meter screen uses bare numbers for its redraw interval and its Android version check, and similar magic values are repeated across the other fragments. The refresh period should be defined once and shared, and version checks should be readable, so that tuning or reviewing them doesn't mean hunting down every hard-coded 100 or 24.

Right now this fragment sleeps a hard-coded 100 ms in two places. One is the print loop that runs while isStart holds and the current thread is Print_Thread. The other is the pause path, which calls btnPause.performClick() and then waits one print cycle so the loop sees the pause. Those two values have to stay in step, and the filters fragment's loop uses the same 100 as well. The export path checks SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. I'll point both sleeps at a shared MainActivity.tPrint so the loop and the wait after pause can't drift apart. I'll swap the 24 for Build.VERSION_CODES.N, which is the same threshold written as a name.

I'm not making a per-fragment constant, because the filters fragment needs the same period and CalFragment is moving to a shared MainActivity.FILENAME the same way. tPrint has to exist in MainActivity and hold 100 so behaviour doesn't change. The nearby comment that mentions "100 ms" should probably be checked so it still matches. A test should confirm that pausing still takes effect within one print cycle, and that export still returns a content URI on API 24 and above.